Several backend tests need a device that is on Wi-Fi and has no mobile network, such as a tablet without a mobile radio. Each of them builds that network state by hand, and the copies have drifted. They fetch the connectivity service from different contexts, use different factory arguments, and one only clears the mobile network without making Wi-Fi active. Any test that wants this setup must copy the block again. Every such test should get one identical, clearly named Wi-Fi-only setup, so the scenario means the same thing in every test and is easy to reuse.

In this test class, two tests build the same network state inline. `onAWifiOnlyTabletWithOnlyFineLocationTheAddressMapLooksUpOperatorsAtTheFix` and `aNewConnectionOnAWifiOnlyTabletWithApproximateLocationSetsItsMapUpAgainOncePreciseIsGranted` each get the `ConnectivityManager` and create a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo.newInstance`. Each registers it as the Wi-Fi network info, sets the `TYPE_MOBILE` network info to null, and makes the Wi-Fi info active. The first test gets the manager from `RuntimeEnvironment.getApplication()`, which matters because it runs before `main = signIn(...)`. The second gets it from `main`. `MenuScreensTest` has its own variant with a different `newInstance` overload. `ChatTest` only nulls the mobile info and never makes Wi-Fi active.

The cause is plain duplication. Nothing names the "Wi-Fi-only device" idea, so each author rewrote it and the copies diverged. I'll put one `protected static void wifiOnly()` on `BackendTestBase`, since all these classes extend it. A private helper in each class would just move the duplication around. The helper must not depend on `main`, because one caller invokes it before sign-in. So it takes the connectivity service from `RuntimeEnvironment.getApplication()`. That follows the form the pre-sign-in test already uses. I believe Robolectric hands the same shadowed connectivity state to the application and the activity, but I still need to check that for the test that used `main`.

For each caller, the inline block becomes a single `wifiOnly()` call. In this file, the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports are then unused and go. The `Context` import stays, because the file still uses it elsewhere. The same clean-up applies to `MenuScreensTest` and `ChatTest`. `ChatTest`'s setup gets a little stronger, since Wi-Fi also becomes the active network. Its assertion may have relied on the weaker state, so it needs a look.

No new test is needed. The existing Wi-Fi-only tests are the check, and each must still pass with its assertions unchanged. The test that first denies coarse location and only then signs in shows that the helper works without an activity.